The click listeners for friend requests (and similar adapter listeners) use opaque parameter names like paramInt1, paramInt2 and paramView. That makes it hard to tell which int is the user id, the accept id or the list position. We want descriptive names throughout so the code can be read and maintained safely.

FriendRejectListener takes an adapter and three ints named paramInt1 through paramInt3 and stores them into userId, acceptId and position. Only the field names reveal the meaning, so a reader has to map the constructor arguments to them. onClick calls adapter.respondToRequest with userId, false, acceptId and null, and on success calls RightMenuView.acceptRequest with position and null. I will rename the constructor parameters to match the fields they fill, and rename the click parameter to v. Behaviour and argument order stay exactly as they are, so no call site has to change.

The same cleanup applies to the sibling FriendAcceptListener, to FriendRequestAdapter.respondToRequest, and to the comment delete listeners, so the naming stays consistent across files. A test only needs to confirm that a reject click still sends false with the stored userId and acceptId, and still passes position and a null item when it succeeds.